The gift task screen's code is littered with leftovers that static analysis and the IDE flag: a view lookup whose result is never used, an import kept only for it, and view holders stored in throwaway locals just to be returned. We want the same behaviour with less noise, so real warnings stand out. The same cleanup is happening across other screens.

In GiftTaskFragment, TaskViewHolder's constructor casts R.id.container_layout to a LinearLayout and assigns it to a local that nothing reads afterwards. That lookup is the only reason android.widget.LinearLayout is imported. In onCreateViewHolder, each of the three viewType branches builds a HeaderViewHolder or TaskViewHolder, stores it in a local, and returns it on the next line. None of this changes behaviour. It is noise that trips "unused variable" and "redundant local" inspections.

I will drop the dead findViewById and the import, and return the new holders directly. I considered keeping the container lookup as a field in case some later code wants it. Nothing in the holder reads it now, though, so keeping it would only preserve the warning. Removing the lookup makes the holder skip one cast that was never used. findViewById has no side effects, so binding still gets the same views. The level header is still built with a null title, as its comment describes. Other screens get the same treatment, such as HomeGameDetailActivity, GameListAdapter and FeedFragment. No new test is needed beyond confirming that the three view types still inflate and bind as before.